The file-backed data source opens files and sets its starting offset from a field named `g` on the data spec. That name is unclear, so the read start position is hard to verify. The code should read the spec's start position through its named, readable field, with behaviour kept exactly the same.

In `open`, `CipherFileDataSource` opens a `RandomAccessFile` on the URI path and calls `seekTo` with `dataSpec.g`. When `dataSpec.length` equals `C.LENGTH_UNSET`, it computes `bytesRemaining` as the file length minus that same `g`. A negative result throws `EOFException`. `g` plays the role of the start offset, so I want both uses to read `dataSpec.position`. The related player fragment is getting the same treatment, moving to calls like `getCurrentMappedTrackInfo` and `getTrackGroups`, so the naming stays consistent across the player code.

Both spots must switch together. If only one changes, the seek and the remaining-length math could use different values. I'm not changing the logic: an explicit length still wins, and with no length set, a position past the end of the file still fails with `EOFException`. I should check that `position` exists on the `DataSpec` type we build against. A test should pin three cases: reading from a nonzero position with an unset length gives the remaining bytes, an explicit length is honoured, and an offset beyond the end fails.